The service classes each test the server's response "code" against a bare 0 to decide success. The meaning of that number is scattered and undocumented. Every service should compare against one shared, named success code so the rule is defined in one place.

In this daily-fragment service, two response handlers parse the body with fastjson and compare parse.getIntValue("code") with a literal 0. The first one then walks data and rows. The second reads a phone number from "data" and passes "" on failure. The Chinese comment says only that 0 means success. The same literal is repeated in many other services: opinion, feedback, account safety, follow, sign-in, disaster, audit and offline workspace. That makes the convention easy to mistype and hard to find.

I'll compare against HttpStatusCode.Success.code from com.torrerio.configlibrary.http, next to the existing HttpConfigTag, and add that import to each service. I'm not adding a helper like isSuccess(json). Each service treats missing data differently, so only the constant is shared. Success.code must stay 0, otherwise every branch changes meaning. A test should pin HttpStatusCode.Success.code to 0 and check that a non-zero code still gives null or "" to the callbacks.